The HTTP status code of an async reply is carried twice: once in the Message's arg1 and again inside the parcelable response object in the Bundle. That duplication is redundant and the two copies could drift apart. The status should have a single home, arg1, and the parcelable should carry only the body.

Right now SimpleHttpResponse holds both httpStatusCode and httpResponseBody. It writes the int and then the byte array to the Parcel, reads them back in the same order, and exposes getHttpStatusCode. In HttpUtil's onResponse, the handler message is already obtained with response.code() as arg1, and the same code is then passed into the SimpleHttpResponse constructor. So the status travels twice. I'll drop the field, the getter and the int from both the constructor and the parcel format, leaving only the body. The class comment will say the status lives in arg1. The read and write orders must stay symmetric, which they will because only the byte array is left.

HttpUtil needs its constructor call changed to pass just the body, which can be null when response.body() is null. Any handler code that calls getHttpStatusCode probably has to switch to msg.arg1, and that needs checking across the project. A test should parcel a response and read it back. It should check that the body survives, including a null body, and that a handler gets the status from arg1.